Several test classes each hard-code the app's cache folder path and define their own recursive folder-delete helper. EmojisDataTest and TextArtTest reach into EditActivityTest for these. The path and the cleanup should live in one shared place that every test uses, not be copied or borrowed.

Today EditActivityTest declares a package-private CACHE string, the long "/data/user/0/.../cache/" path, and a deleteTree helper. EmojisDataTest borrows both to clear the "TFC" folder in its setUp and to build the expected "TFC/women/women_3.data" path. HomeTFCTest and LightFDownLoadTest each carry their own private copy of the path and of deleteTree. That couples unrelated tests to EditActivityTest and leaves several copies of the same path that can drift apart. TestApp is already the shared helper these tests call for startServers and waitUntil, so it is the natural home for a public CACHE constant and a public deleteTree.

In this file the fix only points the two uses at TestApp. The folder cleared and the path asserted stay the same, so behaviour does not change. The other classes have to switch over as well, and EditActivityTest has to drop its CACHE field and, probably, its own deleteTree. Nothing new needs testing. The existing tests should pass unchanged.